WeiboShare still calls the token store through its old `load`/`save` names. The store's methods are being renamed to `loadToken`/`saveToken`, and the Weibo share flow has to keep restoring and persisting the access token across shares under the new API.

When `accessToken` is null, WeiboShare reads a stored token from `WeiboTokenStore` using `appContext`. The auth listener's completion callback builds a token from the returned Bundle and saves it back. Both calls use the store's old method names. Since the store is being renamed alongside other context and account cleanups, this file will fail to compile until the call sites follow. The simplest fix is to switch to `loadToken` and `saveToken` with unchanged arguments, rather than wrapping the store in a new adapter. Behaviour should stay the same: the comment says an empty token is expected when nothing has been stored yet.

I'll look for any other callers of the old names elsewhere in the project. A test should pin down that a token saved in the auth-complete callback is returned by the next load for a fresh share.